Two problems with the weather screen. Debug lines from the use cases end up as Firebase Analytics events named like "get…", which pollutes our analytics. Also, leaving the weather tab and coming back while the server is unreachable loses the forecast, even when the earlier answer is still within the cache's max-age. Debug output should stay in logs, and a still-fresh forecast should show offline.

The use cases appear to report their debug lines through FirebaseAnalytics, so every "get…" call becomes an event. Those lines belong in plain logging; analytics should keep only real user events. Wherever the use cases call the analytics logger, that needs a look. For the offline case, I suspect that reselecting the weather tab triggers a fresh network request, which fails once the server is down. The right fix is to let the HTTP layer honour the response's max-age, with a cache attached to the client and a cache-respecting request, rather than keep a hand-rolled copy in the fragment. That way expiry follows the server headers. The client setup and possibly the server's response headers in the test fixture probably need to change too.

The test should pin down both problems. After the first load, no logged event name may start with "get". Then I stop MainActivityTest.server, switch the BottomNavigationView to the settings tab, idle the looper, switch back to the weather tab, and await a second weather bind. The first row must still show "16°C" and "Fine later." as the current temperature and forecast outlook.